The ButterKnife view bindings, starting with the one for EFanShopAllDialogActivity, do their view lookups through a helper class imported as `d.a.c_2`, with methods named only `a` and `b`. It is unclear what these calls do without digging into that class, and the bindings do not rely on the ButterKnife library they are written for. The bindings should use ButterKnife's own lookup helpers, so they read clearly and build against the library alone, with binding and click behaviour unchanged.

Right now the constructor makes three kinds of calls on `c_2`. `c_2.b(source, id, description, Class)` does a typed, required lookup for `tvTitle` and `tvMsg`. The three-argument `c_2.a(source, id, description)` finds a required view for the negative and positive buttons and for `view_fenge`. The four-argument `c_2.a(view, id, description, Class)` casts an already-found view to `TextView`. The only thing telling the two `a` overloads apart is their argument count, which is why the code is hard to follow.

These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` argument for argument, so I can swap the import and the call names and leave the arguments alone. That is better than inlining `findViewById` with hand-written casts. A hand-written version would probably lose the field and method descriptions that appear in the error for a missing or wrong-typed view, and it would drift from the other generated bindings. Some lookups discard their result, such as `tvTitle` and `viewFenge`. I keep them as they are, because they still require the view to be present, and for `tvTitle` of the right type. The stored `negativeView` and `positiveView` and the `AllDialogFirstClick` and `AllDialogSecondClick` listeners stay as they are.

The same import and call swap is needed in the other binding classes, including the coupon, self-order and QR-code ones. I still need to search the project for any remaining `c_2` use before deciding whether that class can go. A test should inflate the dialog layout and bind it. It should check that `tvMsg` is set and that both buttons fire their click handlers. It should also check that a layout missing one of the required ids fails with an error that names the field description.